In the float pack screens, the field names don't say what they hold. The detail activity stores the "position" extra in a field called `position`, but the value is the pack's title_id and not a list index. The parsed response beans in both the list and detail activities are called `instanceWithJson`. The list activity's RecyclerView is called `rvHumanServices` even though it shows packs. These names make it easy to misread what is sent to getPackDetail and reportProblem. I want the fields renamed to match their contents, with no change in behaviour.

The detail activity reads the "position" intent extra in onCreate and stores it in a String field called `position`. That field is then passed as the identifier to both getPackDetail in initData and reportProblem in problem(). In the list activity, the value put under that key is `""+…title_id`, so the field actually holds a title id. The parsed FloatPackDetailBean is kept in `instanceWithJson`, which names the factory method rather than the data. The list activity has the same problem with its FloatPackBean. Its RecyclerView is `rvHumanServices`, which seems to be a leftover from the human-services screen.

I'll rename the detail field to `titleId`, the detail bean to `packDetail`, the list bean to `floatPacks`, and the RecyclerView to `rvPacks`. Renaming the extra key itself would also be clearer. I'm keeping the "position" key for now because it is the contract between the two activities, and other callers might start FloatPackDetailActivity with it; that still needs a look across the project. For the same reason, the comment in onCreate that refers to the "position" value stays accurate. The list activity's onItemClick parameter `position` really is a list index, so it keeps its name.

Each rename has to cover every use. In the detail activity, `packDetail` appears in the null and code==1 check, the gm_entrance==2 visibility branch, and the loadDataWithBaseURL call. `titleId` appears in both API calls and the onCreate assignment. In the list activity, `floatPacks` is used in the adapter constructor, the status=3 write, and the three putExtra calls. The `rvHumanServices` assignment that probably sits in onCreate, outside these hunks, must become `rvPacks`, or the build breaks. The layout view id may keep its old name. Missing extras still leave `titleId` null, the same as before, and I'm not changing that here.

No logic changes, so existing behaviour should hold. A quick check should confirm three things. Tapping an item still marks it status 3 and opens the detail screen for that item's title_id. A gm_entrance of 2 still hides llHumanServices. A report still goes to reportProblem with that same title id.